The click listener on rich options still calls the image- and label-binding helpers on FieldViewBinder. Those helpers now live in the rich option input model, and the listener needs to use them there. The selected and unselected look must keep applying, and the result must still be reported, when an option is tapped.

When a rich option is clicked, SelectableClickListener reads the option's selected and unselected images. It passes them, with the layout, target image, description view and isSelected, to FieldViewBinder.bindImageField. It then calls FieldViewBinder.bindLabelField with the selected label and the plain label. The binding helpers are being moved onto the companion of the Kotlin class RichOptionInputModel in app.functional.input. From Java they are reached through RichOptionInputModel.Companion. I am not adding a static forwarder that would keep the old call site working.

The argument lists stay exactly the same, so the change is the new import and the qualifier on the two calls. Nothing else in the listener moves, including the tag and listener reporting below it. Any other callers of FieldViewBinder need checking. Related files are changing in the same way, such as the JalleLorUtils.INSTANCE getter and the no-argument TrackClickEvent. A test should tap an option and check that the selected image and label appear, and that the unselected ones come back on a second tap.